Key handling in Mid.mapKeyCode compares key codes against raw numbers: 48 to 57, 42 and 35. A reader has to know these are the keypad digits, star and pound. The test should name the standard MIDP key constants, so it reads clearly and stays consistent with the other input code, without changing behaviour.

Today mapKeyCode returns the key code itself as a char when it is a digit from 48 to 57, or 42, or 35. Any other code goes to a switch that maps the arrow, clear and other keys, with '\b' as the fallback. The numbers are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I can swap in those constants and the range test and its result stay the same. Doing that needs a Canvas import in this file. The cast to char still gives '0'–'9', '*' and '#', because the constants are the ASCII codes.

The same magic numbers appear in MultiTapInput.digitOf, which the key handler tries before it calls mapKeyCode, so I am converting its cases in the same pass. The aim is to keep the two in step. I am not rewriting mapKeyCode to use getGameAction. That would change behaviour on devices that map the number keys to game actions.

A test should check that every digit, '*' and '#' comes back unchanged, and that codes just outside the range, such as 47 and 58, do not get the passthrough.